The back arrow on the profile screen (and likewise the referral screen) starts a fresh MainActivity and finishes the current activity rather than going back. It should behave like the system back button, returning to the previous screen without rebuilding the main screen or resetting the user's navigation.

Right now the img_back click handler in ProfileFragment builds an Intent for MainActivity, starts it, then calls finish() on the hosting activity. That spins up a new MainActivity instance, which probably means a duplicate on the back stack or a lost main screen state, and it ignores however the user actually got to this fragment. The fix is to delegate to getActivity().onBackPressed(), so the host activity decides what "back" means: popping a fragment transaction if one was added to the back stack, or finishing to the previous activity. This also drops the dependency on MainActivity and Intent in this file, so both imports go.

ReferralFragment has the identical handler and gets the same treatment, dropping its MainActivity import. Whether any Intent import there is still needed needs a look. One edge case: if the fragment was shown without being added to the back stack, back will finish the host activity. It is worth checking how these fragments are shown. A test should tap img_back and assert the previous screen is restored and no new MainActivity was launched.